The game list adapter casts the values it reads from a Match to their concrete types all over the place: the home and away teams to Team, anchor list entries to CommentaryAnchor, and line list entries to CommentaryLine. These getters already return those types, so the casts are noise. They clutter the binding code and can hide real type mismatches behind a runtime cast. Please drop the needless casts so the code reads cleanly and relies on the compiler's type checks. The screen should behave exactly as it does today.

In bindGameResult and the other binding method further down, the code reads data.getHomeTeam() and data.getAwayTeam() and casts each result to Team. setupAnchor casts match.getAnchorList().get(index) to CommentaryAnchor. setupLine wraps match.getLineList().get(index) in a CommentaryLine cast before calling getName(). Match now declares these accessors with concrete types: the team getters return Team, and the list getters return typed lists of CommentaryAnchor and CommentaryLine. That makes every one of these casts redundant. The likely cause is that the casts date from when the getters returned Object or raw lists, and nobody removed them afterwards.

The fix is to delete the casts and assign the getter results directly. I could also have changed the local variable types or pulled the values into helper methods, but neither is needed. Removing the casts keeps the diff small and lets the compiler check the types. If some getter still returned a raw or Object type, the build would fail, and I want that failure because it points to the real mismatch. I need to confirm Match's signatures before relying on this.

Runtime behaviour stays the same. The casts only checked types, and nothing here changes the null handling or the index bounds, including the "主播0" + (index + 1) fallback and the official-line string fallback. No other files need to change. Existing tests or a quick check of the list binding should show the same team names, anchor avatars and nicknames, and line labels as before, including the fallbacks for empty anchor nicknames and empty line names.